In the alarm notice parser, two local variables have misleading names. The arm/disarm status byte is called `containText`, and the decoded alarm timestamp is a bare `i`. Anyone maintaining the parsing has to work out what each value means. Rename them for clarity, with no change in behaviour.

When `datas[5]` is 0x00, the code reads `datas[6]` into a variable named `containText`. It logs that byte as the arm/disarm state and broadcasts it as the `alarm_code` extra on `action_get_alarm_arm_info`. The name suggests text content, but the value is a status code. In the 0x01 branch, the four bytes copied from offset 6 are turned into an int by `HwProjectUtil.byteArrayToInt` and stored as `i`, then passed to `getDataUtc`. That value is a UTC timestamp, probably in seconds, though I should confirm the unit in `getDataUtc`. I'll call it `utcSeconds` and the status byte `armCode`.

This is purely a local rename. The log text, the intent action and extra key, the `(int)` cast, and the byte offsets all stay as they are, so receivers see nothing different. Both variables are method-local, so no other file needs updating. Any existing test that checks the broadcast `alarm_code` value and the parsed `dataInfo` string should still pass unchanged.